Importing authorities from Archivo 3000 breaks when the authority catalogue name contains an apostrophe, such as "AUTORIDADES D'ARAGÓN". The catalogue name is written straight into the query text, so the quote damages the query instead of just filtering by that name. Users need to be able to type any catalogue name. A name that matches no catalogue should import nothing, and the import should otherwise carry on normally. A valid name such as "AUTORIDADES" must still import that catalogue's authorities.

At present, A3000AuthoritySQLGeneratorFullImpl builds its WHERE clause by concatenating readerOptions.getCatalogoDeAutoridades() between single quotes inside CATDAT IN ('...'). When the name holds an apostrophe, the quote closes the literal early, so the SQL is malformed or means something other than intended. When the catalogue is null or empty, filterByCatalogoDeAutoridades() is false and the query reads the whole table with no WHERE. That behaviour has to stay.

I could escape quotes by doubling them, but binding the value is cleaner and doesn't depend on how the database handles escapes. A3000DataSource already uses PreparedStatement for both the read query and the size query. So the generator can emit a "?" placeholder, and I'll give the A3000SQLGenerator interface a default method that returns the placeholder values, empty by default, so the other generators need no change. A3000DataSource then binds those values with setString on both statements, and the count and the read stay in step. When there is no filter, the parameters must be empty, to match the clause that isn't emitted.

In the page test, I'll run the authority import twice. The first run uses "AUTORIDADES D'ARAGÓN" and the second uses "AUTORIDADES". Before each run I'll assert that "García Pérez, Juan" is not yet present. That shows the apostrophe name runs without error and matches no authorities, and that the plain name still brings in the person with its notes and the place "Villanueva". The test needs assertNull and will use a FormTester to set the catalogue field. The class comment needs updating to mention the apostrophe case.